Every Robolectric test that opens a single-fragment screen has to pass an empty Intent. The tests also rely on a generic await/toast pair whose name reads poorly and which lives apart from the reading-screen test support. New reading tests are on the way, such as one for the weekly reports. We want the screen tests to share one set of helpers and to open a fragment with no Intent when none is needed, so the tests stay short and consistent.

Today the About and Feedback tests call open(AboutFragment.class, new Intent()) and open(FeedbackFragment.class, new Intent()). The Intent carries nothing; it is only there because the helper signature requires it. Those tests also poll with MiscTestSupport.await and read the last toast with MiscTestSupport.toast. The new weekly-news test opens WeeklyNewsListFragment the same way and polls a RecyclerView. It should not repeat the boilerplate. So I want a one-argument overload of MiscTestSupport.open that supplies the empty Intent itself, and the polling and toast helpers moved under ReadingTests as waitFor and toast. "waitFor" also avoids the confusing overlap with Object.wait-style naming and with await from other libraries.

I'm keeping the two-argument open for callers that really pass extras. In this file I switch both open calls, change the static imports to ReadingTests.waitFor and ReadingTests.toast, and the Intent import probably becomes unused. UpdateCheckTest and StatManagerTest need the same import swap, though StatManagerTest only for await. Other callers of the old await/toast still need a look before removing them. The assertions stay the same. The version label still reads "版本 1.0", a too-short feedback is refused, and after a valid submit the field empties and the toast is "感谢您的反馈!". That relies on waitFor polling until its condition holds, the way await did.